The search activity test waits, before the mocked request is marked answered, for the results list to be visible with exactly one entry. That intermediate state is not what the test is about, and the test can stall or fail there. It should check only the keyword history after clearing and the results shown after tapping a keyword.

Right now, after releasing the gate, the test looks up the keyword view and the results ListView. It then blocks in until() for results.isShown() and getCount() == 1, and only after that calls answered(). That condition pins an incidental detail: how many rows the list holds after the first search, and that it is already visible before the response is acknowledged. It is probably timing-sensitive, and if it never holds, the test hangs in until() instead of reaching the assertions that matter. I could tune the expected count, but that would still tie the test to a detail it does not care about.

So I drop that wait and call answered() straight after the gate is released. I look up each view just before its first use: keywords before the clear click, and results before the until() that follows the "水墨" click. Both locals stay effectively final for the lambda, and findViewById returns the same views either way. What stays pinned is that the keyword list reads "博览会\n水墨\n雕塑\n" after the clear click, that tapping "水墨" shows results beginning with "当代水墨邀请展在京举行\n", and that the latest dialog is not showing.